The like-list request for a card and the circle follow request in the fabulous screen still call the API over plain HTTP. Both should use HTTPS, like the rest of the app's API traffic is expected to, so these actions keep working where cleartext requests are refused.

In FabulousPresenter, two calls pass hardcoded URLs with the http scheme to HttpRequest.post. One goes to card/like_person and sends type "2" and the card_id as a JSON body. The other goes to circle/circle_focus. On Android builds that block cleartext traffic, these requests probably fail outright or need a network-security exception. I would rather not add that exception, so the fix is to change the scheme on both URLs to https. The host, paths, params, callbacks and the loading dialog stay exactly as they are.

I could move the base URL into a shared constant. That would widen the change, though, and other presenters may hardcode URLs too, so they still need a look before anything is centralised. This assumes the server serves the same paths over HTTPS with a valid certificate. A check should confirm that both requests go out with the https scheme, and that like_person and circle_focus still return a parsed CircleDetailInfoAttentionBean to their callbacks.